The file downloader works, but it is written against unclear short names for the HTTP client, request, callback, response and I/O sink, such as `z`, `ac`, `ae`, `g.d_2`, and two callback methods both named `a`. Nobody can tell which callback handles failure and which handles the response, or what `response.d()` checks. It should read as ordinary use of the HTTP and I/O library's public API, and its behaviour must stay exactly the same.

Today `download` builds a client and a request for the URL, then enqueues the call with an anonymous callback. That callback has two overloads named `a`. The one taking an IOException prints the trace and reports failure. The one taking the response does the real work. If `response.d()` is false, it calls `callback.onFailure` with "Failed to download File" and returns before touching the disk, so an older file with the same name stays in place. Otherwise it builds the "/SMS Pad" path under external storage and creates the file. It then wraps the file in a buffered sink, writes the whole body source into it, closes the sink and only then calls `onSuccess`.

Nothing about the behaviour is wrong. The problem is that every library type and method goes by a name that says nothing, so the success check, the overloads and the sink setup can't be reviewed. I'll switch to the library's public names: `OkHttpClient`, `Request.Builder().url().build()`, `newCall().enqueue()`, `okhttp3.Callback` with `onFailure` and `onResponse`, `isSuccessful()`, `body().source()`, and `Okio.buffer(Okio.sink(...))` with `writeAll`. Moving this to Retrofit, as the new `ApiCallback` does for API calls, is tempting. But this code streams raw bytes to a file, and plain OkHttp fits that without adding a service interface. The activity that calls `download` gets the same renaming pass, as do other classes.

The ordering needs care. The success check must stay ahead of any file creation, and the sink must still close before `onSuccess`. A test against a local server should pin down both cases. A 404 must call `onFailure` and leave an existing file unchanged. A 200 must write the full body and then call `onSuccess` with that file.